Setter null checks in TicketData, and in similar classes across the project, call checkNotNullParameter on okio's Okio. That is the wrong home for a Kotlin null-parameter check. These checks should use the standard Kotlin runtime helper, so they do not depend on an unrelated I/O library.

Today setSn and setTicket in TicketData guard their argument with Okio.checkNotNullParameter(..., "<set-?>") before they assign the field. The class imports okio.Okio only for that purpose. The same pattern appears across the codebase: setters in ServerInfoByCountry and JniVpnStatistic, ViewModel constructors, an activity-result contract, SingleLiveEvent.observe, the Chartboost callback and the ad adapters. The check belongs to the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Routing it through Okio ties these classes to okio for no reason, and whether Okio even provides that method still needs a look.

I'm switching each call to Intrinsics.checkNotNullParameter with the same argument and message, and swapping the import. I'm not writing hand-rolled null checks or Objects.requireNonNull. The Intrinsics version keeps the Kotlin-style exception and the parameter-name message callers already get. Where a file still uses okio for something else, such as Utf8 in AdmobNativeAdAdapter, only the Okio import goes and that other import stays. A test should check that passing null to setSn or setTicket still throws, and that the parameter name "<set-?>" appears in the message.